The orders history screen no longer builds. The order card adapter still refers to the card's old view names, while the card layout and the order model have since changed: the price now comes in a different numeric type, and the status types are matched differently. Until the adapter matches them, the history list and the active order cards cannot be shown. The cards should look and behave exactly as they do today: price, bonus line, shipping date, progress, action chip and the history status chip. A signed-in user with a shop should see their shipped and cancelled orders listed.

The adapter binds each order card through its view binding. For the common fields it sets the payment type, or "-" when that is blank, and the formatted price. It shows the bonus line only when `orderBonusPrice > 0`, and it clears that line's text otherwise so a recycled card carries no stale amount. Active cards show the details group and the date and hide the history chip. History cards do the reverse: they hide the percent group, the status group, the action chip and the date, and show a chip coloured by whether the status is Shipped. Every one of these references uses the old generated names: `tvBonusPrice`, `groupOrderStatus`, `tvDate`, `chipStatus`, `groupPercent` and `chipOrderStatusAction`. The card layout now exposes them as `priceText`, `detailsGroup`, `dateText`, `periodChip`, `actionsGroup` and `deliveryChip`, so the binding no longer has the old properties and the file does not compile.

Two model-side changes break it as well. `PriceUtils.formatPrice` takes a Double, and `orderPrice` is probably no longer a Double, so I convert it with `toDouble()` at the call site. I leave the formatter and the model alone. The status `when` compares against `OrderStatusType.Ordered` and the other types as plain values. If the subtypes are now classes rather than singletons, those are no longer valid constant matches. The history check `status.type == OrderStatusType.Shipped` could also quietly stop matching, which would give shipped orders the history colours. I switch every branch, including the combined Cancelled/NotCollected/Unknown branch, and the history check to `is` tests. An `is` test works whether the subtypes are objects or classes, and it keeps the `when` exhaustive over the sealed type.

I considered renaming the layout ids back to the old names instead. The fragment side, however, has already moved on: `OrdersHistoryFragment` now uses `progressBar` and `swipeRefreshLayout`. The new names are the ones the layouts settle on, so the adapter should follow them rather than pull the layouts back.

The behaviour must not move while I rename. The Ordered branch keeps the progress group invisible rather than gone, so the card keeps its height. Collected shows progress without a chip. Shipping and Shipped bind the progress and an action chip with their own text, icon and colour, and the click handler stays on the chip body. The catch-all branch still shows progress only when `percent > 0` and otherwise makes the group invisible. Both active and history binding must keep setting the same set of views, or recycled cards will mix the two layouts. That also means the bonus line in the else path still gets both GONE and an empty text.

Beyond this file, the fragment needs its renamed progress and refresh views. It also needs the `viewModelFactory` injection it now declares. The layouts themselves have to carry the new ids, and the places that build `OrderStatusType` values or read `orderPrice` still need a look to confirm the types I am assuming.

For a test, a Robolectric test that signs in with a shop against the stub backend and opens `OrdersHistoryFragment` should wait until the recycler view's adapter reports two items, the shipped and the cancelled order. That proves the adapter receives both orders; it does not check that the cards bind. A companion check on the unloaded products screen, waiting for a known product name to appear, covers the neighbouring screen that reuses the order product pieces.